The wall window tests have two that cover the same ground. The split-from-menu test opens a window's "more → segment" menu and picks the four-way split. A separate test opens the same menu only to check which split buttons appear, then splits into sixteen. The second test repeats the whole setup, which slows the suite and duplicates coverage of the same dialog.

Fold the visibility check into the existing split-from-menu test and drop the separate one. The suite should still assert that the menu offers exactly the device's splits (1, 4, 9, 16) and hides the others.

Right now `splitFromMenuThenDropOnOneSubWindow` opens the wall and calls `menu(window(1), R.id.window_more_segment)`. It clicks `window_segment_four` in the latest dialog, waits for `model.window(wall, 1).split == 4` and for the window to report four sub-windows, then goes on to the drop part. `splitMenuOffersOnlyTheDeviceSplits` opens the same menu from scratch. It checks that one, four, nine and sixteen are VISIBLE and that six, eight, twelve, twenty-five and thirty-six are GONE, then clicks sixteen and waits for the split. The opening steps are identical, and the visibility check is the only part the first test lacks. The same consolidation is happening in other test classes: scene, virtual split and toolbar tests are being merged into neighbours. Shared teardown is also moving into `TestState.reset()`, which now clears the preview controllers so that leftover players don't count against the 16-player limit.

I'll keep the earlier test as the home for the check. I'll grab the dialog from `ShadowDialog.getLatestDialog()` once and run the two loops over the shown and hidden ids before clicking four. Then the rest of the test continues unchanged. A short comment will record that the menu offers only the device's splits: 1, 4, 9, 16.

I considered keeping the sixteen-way click somewhere. The four-way path already proves that clicking a split button reaches the model and the view. Sixteen exercises the same wiring, and a separate run of it would mostly repeat setup. I'm accepting that sixteen itself is no longer clicked in this class. The visibility of its button is still pinned.

One thing to watch is that the visibility assertions come before any click, so the dialog is still the menu's dialog and not a later one. `View` and `assertEquals` are presumably already imported here, since the old test used them. The test should pin all nine ids, four visible and five gone, with the device ability left at its default in `open()`.